Segment geometry gives wrong answers. When two segments cross, the caller's intersection point is never filled in. The distance from a point to a segment is wrong for horizontal and vertical segments. It is also wrong in the general case, because the crossing point of two lines comes out wrong. Collision and proximity checks built on these results misbehave, so the crossing point, the point-to-segment distance and the line intersection all need to return correct values.

The segment-crossing method takes an `intersection` VPoint from the caller. It computes the crossing from `r` and then assigns a new object to that parameter. In Java this only rebinds the local name, so the caller's point keeps its old value. I need to compute the crossing into a local and copy its coordinates into the caller's object with `set`. Because callers that only want the boolean may pass null, the copy is guarded by a null check.

In the point-to-segment distance method, the foot of the perpendicular comes from `intersectLines(pOrthLine)`, which works in slope/intercept form through `getAbscisse` and `getOrdonnee`. For a horizontal segment the orthogonal line is vertical, and for a vertical segment the segment itself has no finite slope. Rather than extending the line model, I'll handle both cases directly. A horizontal segment's foot is (p.x, A.y) and a vertical segment's foot is (A.x, p.y). Other segments keep using `intersectLines`. `in()` moves the point it tests, so the foot would be corrupted before the distance uses it. I pass it a copy made with `makeSameObject`.

`intersectLines` also has a precedence bug. It divides by `other.getAbscisse()` and then subtracts `getAbscisse()`, when the whole expression should be divided by the difference of the slopes. Solving the two line equations gives y = (a1·b2 − b1·a2)/(a1 − a2). The parallel branch already excludes equal slopes.

Tests should pin down that a supplied VPoint receives the crossing and that passing null works. Lines y=x and y=−x+2 should meet at (1,1). Distances to horizontal, vertical and oblique segments should be checked, both with the foot inside the segment and outside it.